Locking the goniometer also locks or unlocks the ruler, and the reverse. Both screens share one stored lock setting, so the lock state set on one screen carries over to the other. Each screen should remember its own lock independently across visits and resumes.

Right now GoniomFragment's lock button click handler writes the new lock value with Util.saveLockRulerToPrefs. onResume reads it back with Util.loadLockRulerFromPrefs, which replaces whatever was in memory. So the goniometer is persisting into and restoring from the ruler's preference. Toggling the lock on one screen changes what the other screen shows when it resumes, because MainActivity swaps the fragments and each new fragment reloads the value. The fix is to give the goniometer its own pair: Util.saveLockGoniomToPrefs and Util.loadLockGoniomFromPrefs. Both the save in the click handler and the load in onResume have to switch together, or the value written would never be read back.

Those Util methods probably need adding, with a distinct key. Their default should probably match the ruler's, which still needs a look. Other goniometer lock reads, if any, need checking. A test should lock the goniometer, switch to the ruler, and check that the ruler stays unlocked while the goniometer is still locked when reopened.